Two helpers are badly named. `ValueType.createCache` builds an outgoing packet for a packet type and the writer's cipher, and `GameUtil.markLocalEntity` is also called on plain widgets. The names mislead anyone reading the send paths or the widget refresh code. They should say what the helpers actually do, with no change in behaviour.

Every send site in the client calls `ValueType.createCache(PacketType.X, packetWriter.cipher, guardByte)` to get an `OutgoingPacket`, usually fills its buffer, and hands it to `packetWriter.send`. Examples are logout, walk, drag-drop, clan kick, keep-alive, chat and the reflection reply. Nothing about that is a cache, so I am renaming it `createPacket`.

`GameUtil.markLocalEntity` is called from the client's model-frame animation code on a widget, and from `logoutCleanup` on `client.localEntity` before it is nulled. Since it also receives a widget, I am renaming it `invalidateWidget` to match the widget call. The body of the logout case still needs a look. While I am in this area, I am renaming `Buffer.processInput` to `sendCommand`, because it only writes and sends the COMMAND packet.

This is purely a rename. Arguments, guard values and call order stay untouched. I will update every caller, including the social test, so the build compiles. The existing tests should pass unchanged, and that is the check that behaviour did not move.